When the user accepts the update offer on the splash screen and the APK finishes downloading, the installer opens, but the splash screen stays underneath. Backing out of the installer lands on the splash screen, not the app. Returning from the installer should land on the logged-in main screen.

Right now, accepting the update offer in AnimationActivity downloads the APK, shows "下载完成", and starts an ACTION_VIEW intent of type application/vnd.android.package-archive. The splash activity stays alive, which the update test asserts with assertFalse(splash.isFinishing()). So when the user backs out of the installer, they are stuck on the splash screen, which never moves on by itself. Cancelling the install and then coming back should put the user in the app.

I want the splash to start MainActivityLoged first, then start the install intent on top of it, and then finish itself. The back stack then reads main under installer, and the splash is gone. I could instead keep the splash and advance it in onResume, but that would leave the splash's state logic tangled up with the update flow. In UpdateTest, the first started activity should be MainActivityLoged, the next started intent should be the install intent with the same action, type and downloaded bytes, and the splash should be finishing. Other behaviour in the test stays the same.